The order ticket screen no longer builds against the current helper and view APIs. The stock-name lookup still calls the old name of the language-selection helper, and saving a draft treats the settlement currency view's text as a plain string when it is not one. The screen should build again and keep showing the localized stock name and saving the same draft values as before.

When quote data arrives, the fragment fills stockNameView from quoteRecord's English, Simplified and Traditional Chinese names if quoteRecord.getName() is non-null. Otherwise, if StockData exists, it uses StockData's three names. In both cases it goes through AppHelper.getLocalizedName. That helper now lives in AppHelper under the name selectByLanguage, taking the same three arguments in the same order. So I only repoint both calls and leave the quoteRecord-then-StockData fallback as it is. Keeping an alias under the old name would also work, but the neighbouring fragments are already being moved to the current names, so I follow them.

The draft code assigns settleCcyView.getText() straight to draft.settleCcy. That view is probably a TextView, whose getText() returns a CharSequence, while settleCcy is probably a String. The other fragments deal with the same mismatch by calling toString(), which is what priceInput and qtyInput already do a few lines above, so I do the same here. A test should check that a saved draft's settleCcy equals the displayed currency text. It should also check that the stock name follows the app language, and that StockData is used when quoteRecord has no name.